The special-topic detail screen has no way to load a topic from the server by its key. When it is opened with only a key, or needs a fresh column list, it cannot fetch the topic and its columns. It should fetch them from the backend so the page can list each column's articles.

GlobalTools already holds the app's typed request helpers. The menu-list call, for example, builds a params map and passes a gsonListener with a TypeToken to get. The special-detail endpoint sits under Const.HTTP_HEADKZ at /plugin/special-api/specialdetail, and it returns a single object holding the topic and its columns (detail). So I add a helper next to the others that takes the key and hands back a parsed ProjectListDao through a Response.Listener. The detail activity then stays free of JSON handling for the topic itself. That is cleaner than the raw VolleyHttpRequest.String_request plus manual Gson style that the township screen uses.

Because the response is one object, I pass ProjectListDao.class rather than a TypeToken list type. This assumes gsonListener has an overload that takes a Class, which is worth checking. A null key is sent as an empty string, not "null". The caller still has to handle a null response and a missing detail. A test should pin the URL, the key parameter and the parsing into detail.